The type descriptor implementation is hard to read because its parameters and locals carry meaningless names: `str`, `i`, `list`, `arrayList`, `arrayList2`, `hashSet`, `num`. In `equals`, a local that holds the other descriptor is even called `serialName`, which reads as if it were the field of that name. The doc comment on the constructor also refers to a count called `i`. I want every parameter and local in this class, and the matching parameter on the `TypeDescriptor` interface, to have a name that says what it holds. Behaviour must stay exactly as it is.

The constructor of `TypeDescriptorImpl` takes `str`, `kind`, `i`, `list` and `builder`. It stores the serial name and element count and copies the builder's annotations. From the builder's element names it builds a `HashSet` for `childrenNames` and a `String[]` for `elementNames`. It pairs each name with its position to build `indexByName`, and it stores the type parameter descriptors from `list`. The accessors `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` each take an `int i` and index into the arrays. `getElementIndex(String str)` looks the name up and falls back to -3. None of these names says what the value is. In the constructor you have to follow `i` and `list` to the assignments to learn that they are the element count and the type parameters.

The worst case is in `equals`. After the `instanceof TypeDescriptorImpl` check, the cast object is stored in a local named `serialName`. The same condition then compares `this.serialName` with the other object's serial name and calls `serialName.getElementsCount()`, and the loop that follows calls `serialName.getElementDescriptor(i)`. A reader can easily take `serialName` for the field or for a string. I want to rename that local to `other`. I want to keep the loop counter `i` in `equals`, because there it really is just a loop counter.

For the constructor I want to use `serialName`, `elementsCount` and `typeParameters`, which match the fields they feed. The `x7.Intrinsics.e(serialName, "serialName")` check already uses that label, so the parameter name will finally agree with it. Because the parameter now shadows the field, every assignment must go through `this.`. They already do, so `this.serialName = serialName` and `this.elementsCount = elementsCount` stay correct. The builder's list becomes `builderNames`, the set becomes `names`, and the list of pairs becomes `namesWithIndex`. The index accessors take `index`, `getElementIndex` takes `name`, and its looked-up value becomes `index`. The constructor's doc comment has to say `elementsCount` instead of `i` so it matches the signature.

I am renaming rather than restructuring on purpose. The code invites larger cleanups: the `while (true)` loop over `indexedNames`, the helper calls with unclear names such as `l_2.w0` and `y_2.N`, and the -3 sentinel. Changing any of those would change or risk changing behaviour, and that is not this task. The existing comments stay as they are, because they already describe what the code does. These include the notes on duplicate names in the set, the -3 return, the out-of-bounds exception, and the lazy hash.

Outside this class, the `TypeDescriptor` interface declares `getElementIndex(String str)`. I want to rename that parameter to `name` so the interface and the implementation agree. Its other methods already use `index`. Java parameter names do not affect overriding or callers, so nothing else has to change for compilation. Other implementers of the interface probably exist and might deserve the same treatment, but that still needs a look. Renaming a constructor parameter does not change its signature either, so the callers that build descriptors are unaffected.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. `getElementIndex` should return the position for a known name and -3 for an unknown one. `getElementName` should throw `ArrayIndexOutOfBoundsException` for an index outside the array. `equals` should compare serial name, type parameters, element count, and each element's serial name and kind, and it should reject a `TypeDescriptor` that is not a `TypeDescriptorImpl`. `hashCode` should stay stable across calls. If these pass before and after the rename, the rename has changed nothing.